The topic picture list fragment, like several sibling fragments, drives its pull-to-refresh layout and its refresh/load-more callbacks through the SmartRefreshLayout library, but it does so with opaque single-letter types and methods. Nobody can tell from reading it which call sets the header, which turns load-more on, or which ends a refresh, and it probably won't build against the library's normal public API. The fragment should use the library's documented names for the refresh layout, the listener interface and its callbacks, and it should behave exactly as it does today.

Right now the fragment implements an interface named `e_2` and takes a parameter typed `i`, both imported from the smartrefresh packages. In `setupRefresh` it calls `swipeRefreshView.a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`. In `handleTopicList` and `showTopicListError` it calls `d()` and `c()` with no arguments, and in `handleTopicList` it then calls `c(...)` with a boolean that is true when `result?.size ?: 0` is at least 10. The callbacks are `b(refreshLayout: i)` and `a(refreshLayout: i)`. The names are unclear and overloaded. `a` means three different things depending on its argument, and `c` both ends a refresh and toggles load-more. That makes the code fragile and very hard to review.

I'll map each call to the library's public names by its argument type and where it sits. The header object goes to `setRefreshHeader`. The 50f height goes to `setHeaderHeight`, and the 1.5f ratio to `setHeaderMaxDragRate`. Passing `this` becomes `setOnRefreshLoadMoreListener`. The `is_refresh` and `is_loadmore` arguments feed `setEnableRefresh` and `setEnableLoadMore`. The no-arg `d()` and `c()` become `finishLoadMore()` and `finishRefresh()`, and I keep that order. The boolean `c(...)` in the result handler is `setEnableLoadMore`, with the `>= 10` threshold kept exactly. The interface becomes `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. `b` is the refresh callback, because it resets `page = 0` and asks for page 1, so it becomes `onRefresh`. `a` asks for `page + 1`, so it becomes `onLoadMore`.

I could add local aliases or a thin wrapper so the short names keep working. But that would keep the unreadable vocabulary and add a layer that explains nothing, so I'll call the library's API directly.

I need to watch the overloads on `c`. The zero-arg form is the finish call and the boolean form is the enable toggle. If I swap them, the refresh spinner may never stop, or load-more may get switched off silently. The defaults also matter: when an argument is missing, `getBoolean(..., false) ?: false` still falls back to false. The paging logic and the `!!` on the circle id argument stay the same. This is a rename, not a behavior fix.

The same migration has to go through the sibling fragments that use this layout: the topic search list, the post search circle fragment and the all-circle main fragment. Some of them also have EventBus calls with similar opaque names that map to `isRegistered`, `register` and `unregister`. A few getter and setter calls should turn into Kotlin property access. There are probably more fragments using the same pattern, so I'll search for the old imports across the project. The shared base fragment and `BrasanixHeader` still need a look to confirm they line up with the library's real types.

A test should pin down a few things. Pulling down triggers a request for page 1 and resets `page` to 0. Load-more requests `page + 1`. A page with fewer than 10 items turns load-more off, and a page with 10 or more keeps it on. Both finish calls happen on success and on error, so the indicators never hang. The `is_refresh` and `is_loadmore` arguments should enable or disable the gestures as configured.